Toast calls across the app pass a bare 0 as the duration argument to ListViewUtils.showToast, for example in MainTab4's callPhone. Readers have to guess what 0 means. The calls should state the short-toast duration by its named Android constant, so intent is clear and behaviour stays as it is.

In MainTab4.callPhone, when the phone number is empty and redirectToLoginIfNeeded returns false, the code shows "号码获取失败,请稍后重试" through ListViewUtils.showToast with a literal 0 as the last argument. One sibling class even carries a comment explaining that the trailing 0 is the toast duration, which shows the literal is unclear. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The framework defines that constant as 0, so the duration passed in stays the same. I'm not touching showToast's signature or adding a wrapper, because the point is only readability at the call sites.

The same bare 0 appears in many other listeners and activities: BusinessErrorListener, DefaultCarCheckedListener, the car and device receivers and callbacks, JsonResponseListener, and CarBrandActivity. Each of those needs the same substitution and import. Nothing should behave differently, so at most a check that the calls still compile and show a short toast is needed.